Across the app, every Toast is built with a bare 0 as its duration, for example in the personal-center fragment where each "请先登录。" prompt passes 0. Elsewhere the code does the same kind of thing, such as calling getSharedPreferences with a literal 0. This works, but it hides what is meant, and Android lint flags it. The literal should be replaced by the named Android constant it stands for, so the code says what it means, lint stops complaining, and readers need not recall what 0 maps to. Runtime behaviour must not change.

In the personal-center fragment's onClick, each branch that handles a logged-out user shows Toast.makeText(getActivity(), "请先登录。", 0). The branches cover 待付款, 待发货, 待收货, 待评价, the refund screen, the wallet, favourites, the address screen and the dialog case near the end of the switch. Each one passes the raw integer 0 as the duration. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so 0 already means a short toast. That is why there is no visible problem: the app behaves correctly. The issue is readability, and lint's check for a wrong constant type, which wants the named duration.

The fix is to write Toast.LENGTH_SHORT wherever 0 now appears. I choose LENGTH_SHORT, not LENGTH_LONG, because it is the same value. Picking LENGTH_LONG would change how long each message stays on screen, which is a behaviour change nobody asked for. I also considered pulling the repeated login prompt into a helper method in the fragment. That would cut the duplication, but it widens the change beyond its purpose, and the same pattern runs through many other classes that would not share such a helper. A plain one-for-one swap keeps each call site obviously equivalent.

The same pattern reaches well beyond this fragment, so I apply the swap in the shopping fragment, the address list and address-editing activities, the order list and its adapter, the review activity, the search screen and login. Some of these calls pass a string pulled from JSON, such as status.getString("error_desc"). Only the duration argument changes there; the message expression stays as it is. In the adapter, a few calls are split across lines with .show() on the next line, so I need to make sure the argument is replaced inside the call and the chain is left intact. Login also calls getSharedPreferences("FILE", 0). The matching constant there is MODE_PRIVATE, which is also 0, so the stored preferences file is read and written exactly as before. I should still search the rest of the project for any other Toast.makeText or getSharedPreferences calls with a literal mode or duration, since more files probably carry the same habit.

Some edge cases need care. Not every literal 0 in a Toast call is the duration, so I match only the third argument of makeText. Some files may use a context other than getActivity() or this, and I leave the context untouched. Nothing in the branch logic changes: the login checks, the intent extras like "fspd" and "shdzPD", and the break statements all stay as they are.

Testing is mostly a matter of confirming nothing changes. A lint run should stop reporting wrong-constant warnings at these sites. A quick manual pass, tapping each personal-center entry while logged out, should show the same short "请先登录。" toast. Logging in should still save the session into the same "FILE" preferences. If there is any unit coverage, an assertion that Toast.LENGTH_SHORT equals 0 and MODE_PRIVATE equals 0 would record why this change is behaviour-neutral.